RestaurantAnnouncementApi declares its return types with an unclear placeholder type, t77, where readers and callers expect the standard RxJava Observable. The announcement endpoints (set, remove, get) should return Observable<BaseResponse<…>> so the interface reads clearly and matches the other API interfaces being moved to Observable at the same time.

Right now the three Retrofit methods on RestaurantAnnouncementApi (setAnnouncement, removeAnnouncement, getAnnouncement) return t77<BaseResponse<…>>, and the file imports only the retrofit2.http annotations. Other places in the codebase use t77 the same way Observable is used elsewhere, with just, error and flatMap calls, and the mapper classes implement d97 in the role of an RxJava Function. So t77 is an unclear name for what acts as io.reactivex.Observable. The same rename is being applied across WardsApi, PhotoUploadApi, BankAccountApi, ShipperApi and TokenAuthenticatedService. TokenAuthenticatedService takes RestaurantAnnouncementApi as its service, so the types have to line up across all of these files together.

My plan is to import io.reactivex.Observable and swap only the outer wrapper type. The endpoints, the X-Foody-Access-Token header, the @Body and @Query parameters, and the response payload types all stay as they are. I am not adding any adapter layer, because the callers are being converted to Observable at the same time. Whether the Retrofit setup has an RxJava2 call adapter still needs a look. A useful check is that the project compiles and that each of these methods is recognised as returning an Observable.